The electronic-event screens use Java 8 lambdas for dialog item clicks, UI-thread runnables, retry and back buttons, and request callbacks. The project's build does not accept that syntax, so these screens need to compile under the older Java language level the app actually targets. Behaviour must stay exactly as it is: the same dialogs, toasts, navigation and field updates.

In the collection activity, the type picker posts a runnable to the UI thread. That runnable builds an AlertDialog whose item listener stores the chosen id in typeId and writes the name into mTypeBtn. On a successful submit, a second runnable shows "提交成功" and calls finish(). Both are lambdas, and the toolchain probably targets a source level below 8. So I rewrite each one as an anonymous class: a Runnable with run(), and a DialogInterface.OnClickListener with onClick(dialog, which). That needs the DialogInterface import. I prefer this to raising the language level because the build configuration may be constrained for reasons I haven't checked. The same conversion is going on in the complaint, manager-list and collect-detail screens, so the approach stays consistent.

The main pitfall is `this`. Inside an anonymous class it no longer means the activity. The builder already uses EleColoctActivity.this, and I keep that. The lambdas capture names and types, and both are already final, which the anonymous class requires before Java 8. Calls such as mTypeBtn, typeId and finish() resolve to the enclosing activity unchanged. To check it, the project should build at the old source level, and running the screen should show that picking a type sets the button text and that submitting toasts and closes the activity.